The transport request still declares its response parser with the old ResponseParser type. The rest of the transport layer is moving to a shared decoder abstraction for datagram responses. Requests need to accept and hand back that same type so that callers and the request task work together again.

Right now TransportRequest2 keeps its responseParser field as ResponseParser<?>. Its getter and its fluent setter use the same type. The surrounding code is being renamed and unified. DatagramRequestTask now takes a TransportRequest2 instead of DeviceRequest2 and returns RequestResult. Its javadoc says it runs the response parser and wraps any failure as ConfigException, so it will probably expect the parser to be a DatagramDecoder. Callers such as DeviceHotspotConfigTask pass a ResponseClass into setResponseParser, so ResponseClass probably needs to implement DatagramDecoder. I'll confirm that.

I'll change only the type on the field, the getter and the setter. The names getResponseParser and setResponseParser stay as they are, so every call site keeps compiling. The field is public and the class is Serializable, so any code that touches responseParser directly needs a look. A test should build a request with a ResponseClass decoder, run it through DatagramRequestTask, and check that the decoded data arrives in the result.